Looking up a HierarchyTag by its tag name is not thread-safe. The first lookup fills a shared HashMap without any locking, so two threads doing that first lookup at once can write to the map concurrently and corrupt it. Lookups must stay correct under concurrent use.

Right now getByTagName checks whether tagsByName is empty and, if it is, loops over values() and puts each tagName into the map. There is no synchronization, and the field's own comment admits that two threads doing the first lookup together can both write to the HashMap at once. An unsynchronized HashMap written from two threads can end up in a broken state, and readers can see a half-filled map. The simplest fix is to mark getByTagName synchronized on the class. That makes the emptiness check, the fill and the read one atomic step, so the map is filled exactly once and every caller sees it complete.

Eager filling in a static block or an immutable map would avoid taking a lock on every call. But tagsByName is public, so its type and its mutability probably matter to other code, and that still needs a look. Because the field is public, any code that touches it directly bypasses the lock. I'll update the comment to say that getByTagName synchronizes its access to the map. A test should run many threads calling getByTagName on a fresh map and check that every tag resolves. It should also check that an unknown name still returns null.